There is no test for the "more" link on a goods detail page. The link should open a goods list that shows only that seller's goods. That list should still filter by category through the same popup used on the home screen. We want this behavior covered so regressions are caught.

HomeGoodsTest already has the helpers a new test needs. These are seller, publish, home, list and names, which the new test calls from the same package. It also has open, which clicks a filter button and waits for a new popup window. And it has pick, which taps a popup row and waits for the list adapter to change. However, pick and open are private, and open takes a MainActivity. The seller-goods screen is a GoodsListActivity, so I can't pass it to open as things stand.

I'd rather reuse these helpers than copy the popup-waiting logic into a new test class. So I'm making both package-private and widening open's parameter to Activity. open only uses findViewById, so that is enough, and the existing callers that pass MainActivity are unaffected.

The new test should check that the list shows only this seller's two goods, in a fixed order. It should also check that the title is the goods_list string. Finally, it should check that picking row 1 in window_list narrows the list to one item.